This screen won't compile against the reworked HttpClient helper. Its four requests (price lookup, off-chain balance, rate lookup and the margin "cover" submission) still call the old async POST method. Their failure callbacks take a parameter of `h.c0`, a type whose meaning is unclear. The helper now offers a clearly named JSON POST call, and its failure callback hands back OkHttp's `Request`. This screen should use that interface, with every request sending the same JSON and handling success and failure as it does today.

Today the activity builds each request body the same way. It signs a parameter map, wraps it in a JSONObject and passes the string to HttpClient.postAsync with an anonymous HttpClient.Callback. The onFailure overrides are typed with the imported `h.c0`, a name that tells a reader nothing. The price, balance and rate failure handlers are empty. The cover handler dismisses loadingDialog and shows R.string.failure.

Other screens are moving to the same interface in step with this one. IdentifyContactFragment, SecurityActivity, MIXCardActivity and VerifyIdentitySecondFragment all switch to postJsonAsync and to onFailure(Request, IOException). So the helper's POST entry point and callback signature are probably being changed, and this file has to follow or it stops compiling. The @Override annotations help here: any onFailure still typed with the old parameter will fail to compile rather than silently become an unused overload.

I could leave a postAsync alias in HttpClient, or keep the odd type name around, to spare the call sites. That would keep an unclear name alive and leave two spellings of the same call. Every caller is being touched anyway, so I'd rather rename the four calls to postJsonAsync and import okhttp3.Request in place of `h.c0`. The URLs, the JSON bodies, the "sign" handling and the callback bodies stay as they are. Only the method name and the parameter type change. I also need to drop the old import so nothing else in the file still resolves against it. Any other use of `c0` elsewhere in this class probably needs a look.

There is little logic to test. The file should compile. Each of the four endpoints should still receive the same signed JSON body it received before. On the cover call, a transport failure should still dismiss the loading dialog and show the failure toast. I'd also confirm that the helper's new JSON POST still sends a JSON content type, because these endpoints depend on that.